The camera-capture code in the apply-as-seller screen packs the year lookup into the file-name concatenation and builds the output Uri inline inside the intent call. That makes it hard to read and hard to inspect while debugging. The wanted result is clearer code with the same behaviour: the same file name, the same saved path, and the same intent extras.

When the user takes a photo, the handler gets a Calendar, builds a timestamp file name and creates a File in dir. It stores the file's absolute path in PhotoPaths.cameraPhotoPath and puts Uri.fromFile(imageFile) straight into the MediaStore.EXTRA_OUTPUT extra. The year sits inline at the head of a long concatenation, and the Uri exists only as an argument, so neither can be inspected or reused on its own. I plan to pull the year into a local string and the Uri into a local variable, then use both exactly where the inline expressions were.

This is a refactor, so behaviour must not move. The file name keeps its order: year, then the padded month (the Calendar month plus one), day, hour and the remaining fields, ending in ".jpg". The Uri is still built from the same imageFile after cameraPhotoPath is set. The "orientation" extra, the request code and the startActivityForResult path stay as they are. The same style of split is probably being applied in the XMPP manager. A test should confirm that the generated file name and the EXTRA_OUTPUT Uri match the old output for a fixed calendar.